The Messages string keys are named inconsistently: some are called startLabel, some START_LABEL, and others differ again. Several of these keys refer to the same text under different names. The progress screen should use the consolidated message names so the project builds against the reworked Messages class and shows the same wording as everywhere else.

Right now the progress screen uses Messages.startLabel in two places: for the start command's label, and for the "..." status text it shows once TaskExecutor.execute(this) runs. The next command is built from Messages.nextLabel. Elsewhere the Messages keys are being merged and renamed. Heart-rate and track code move from START_LABEL to START, and the search form and menu pane move from nextLabel to next. Once the old names go away, this file stops compiling unless it follows. So I point both start usages at Messages.START and the next command at Messages.next. cancelLabel stays as it is, because nothing elsewhere renames it.

Renaming locally is wrong here. Adding aliases in Messages would also be wrong, because it would keep the duplication this work is removing. The commands stay static, shared, identity-compared instances, so nothing in command dispatch changes. A build is the main check. After that, a quick look should confirm the start and next buttons and the "Start..." status read as before, and that no caller still refers to startLabel or nextLabel.